Nothing currently checks that a FAQ sync actually reaches the FAQ screen. After the server's FAQ is fetched and stored, the stored FAQ that the screen observes should hold the same areas, categories and questions. This matters because a break here would silently show users an empty or stale FAQ.

The data layer tests already exercise flows such as signing in and checking that the session is carried on later calls, but the FAQ path is not covered. That path has `DataSyncUseCases.updateFaq` fetch the FAQ remotely, delete the stored FAQ and store the new one inside a transaction. Separately, `FaqDaoImpl.observe` rebuilds the FAQ from the four FAQ tables. A mismatch between how rows are written and how they are read back (parent ids, ordering, the table list given to the flow) would pass any unit test of one side alone. So I want a test that drives the real use case against the same local and remote sources the other tests use, then reads back through `observe()`.

The test should assert that `updateFaq` returns `Success(true)` and that the first emission is a non-null `Success`. It should also check that the first area has id "a1" and that its first category's first question has id "q1". That pins down nesting through area, category and question, not just row counts. I'm assuming the fake remote serves those ids; that still needs a look. The use case takes a `ProductListBuilder` as its transaction runner, so I set its `database` to the test's database so the transaction around the delete and the insert runs against the same store that `observe` reads.